After logout, the user's uid and token stay in the stored role info, because setting them to an empty string or null is silently ignored. Logout should be able to clear the uid and token so that no stale session identity stays behind.

Every setter in UserRoleInfo now wraps its assignment in a TextUtils.isEmpty check. The class comment even states the consequence: a field that has been set can never go back to null or "". For lv, vip and the other role fields this is probably intended, since partial updates shouldn't wipe them. For uid and token it is a problem. Logout wants to reset them with "", but setToken("") and setUid("") do nothing, so the old identity survives.

I'll make setToken and setUid assign unconditionally and leave the role setters guarded. I'm not adding a separate clear method, because that would be a second path alongside the one logout already uses. I'll also rewrite the comment so it no longer says every setter ignores empty values. Passing null now stores null. Any caller that relied on the old skip when a value was missing needs a look, because it could now wipe a valid token.

A test should pin down three things:
- setToken("") and setUid("") leave those fields empty.
- setVip("") still keeps the previous vip.
- Logout ends with uid and token cleared.